When a program writes a burst of output, the console window, and the log file it keeps, can show the chunks in the wrong order. Later text appears before earlier text whenever several chunks arrive before the window catches up. Output should appear in both the window and the file exactly in the order it was written, however fast it comes.

Today `ReaderThread` reads a chunk from the pipe, pushes it onto the shared `messages` `Stack`, and queues one `invokeLater` task. Each task pops whatever is on top of the stack, prints it and appends it to `textArea`. Each push is paired with one pop, so no text is lost. But a stack is last-in, first-out. When the reader queues several chunks before the event thread runs the first task, that task takes the newest chunk, and the burst comes out reversed or interleaved. The fallback "Pila vacía" branch for an `EmptyStackException` only hides that the design depends on counts rather than on order.

I could swap the stack for a FIFO queue, but there is a simpler fix. Each task can just use its own `txt`, which is already final and captured by the anonymous `Runnable`. `SwingUtilities.invokeLater` runs tasks in the order they were queued, so ordering comes for free. That lets me drop the `Stack` field, its construction, the pop, the empty-stack fallback, and the two imports. A test should write a few hundred lines quickly through `System.out`, then something through `System.err`. It should check that the text area holds them in order, that the file begins with the "TDI Web Start " line, and that the file contains every line.